The card screens offer a `StyleScreen` entry for trending styles that just opens the artist screen, with the style's id passed in as an artist id. It also sits between `artistScreen` and that method's doc comment. Remove this misleading entry.

Today `StyleScreen` forwards every argument unchanged to `artistScreen`, with `styleId` in the `artistId` slot. The doc comment above `artistScreen` says the artist screen's view model is built from the container and `artistId`. So a style's designs would be loaded as if the style id named an artist, which probably gives the wrong content or none. The wrapper also sits between that doc comment and `artistScreen`, so the comment describing the artist screen runs straight into `StyleScreen`'s own one-line comment, and `artistScreen`'s documentation is split up. I could keep the wrapper and only move it below `artistScreen`, but that keeps the id mix-up and a name that promises a style list it does not build.

Removing it puts the artist doc comment directly on `artistScreen` and leaves that method's signature and body as they are. Anything that still calls `StyleScreen`, most likely whatever handles the trending/styles/{styleId} route, needs a look. It must either be pointed at a real style screen or have the route dropped, otherwise the build breaks. A test should check that the artist route still opens `artistScreen` with its artist id and title. It should also check that a style route no longer ends up in the artist view model with a style id.